Almost every PDF report test fills in the same three fields by hand before clicking the generate button: the start date in calendarPanel, the end date in calendarPanel2, and "Pdf" in formatoSalida. That block is copied across the purchases, closings, accounts and expenses report tests. It is noisy, it hides the one line in each test that actually differs, and a change to how these screens take a date range would mean editing every copy. Each test should state only its date range and whatever is specific to that report.

Today the report tests drive each screen with Informe.pdf. Each test passes it a report name, the window, the button name and a block that sets the fields. For purchases by month, cancelled purchases, price changes, ad valorem, client and supplier payments, expenses and cost centre, that block is always the same three calls. Informe.texto writes the two dates into calendarPanel and calendarPanel2, then Informe.elegir picks "Pdf" in formatoSalida. Other tests insert extra steps in the middle of those three calls: purchases by supplier and by family set tipoReporte with Informe.indice, the petty-cash expense test picks a comboCaja value, and the quedan test ticks chkMostrar.

The repetition exists because Informe offers only single-field helpers. I want one helper in Informe, probably called rango, that takes the window plus the start and end strings. It sets both calendar panels and chooses Pdf. It stays package-level and static like texto and elegir, and it throws Exception the same way.

I could have Informe.pdf choose the format itself and take the dates as arguments. But mensaje also clicks buttons after setting fields, and some screens may not have formatoSalida or a date range at all. Keeping the helper separate and calling it inside the lambda leaves pdf general. Ordering matters for the tests with extra fields. Today the format is chosen last, after tipoReporte or comboCaja. With the helper, the format is chosen before those. That should be harmless, because each is an independent field set before the button is clicked, but it is the one behavioural detail I am changing. If some screen reset formatoSalida when tipoReporte changed, it would show up here, so it still needs a look.

While I'm in Informe, pdf and mensaje both contain the same Sesion.despues block that runs the field setup and then calls Sesion.click on the button. I'll pull that into a private method, pulsar, and have both call it. mensaje still calls TestSupport.messages() first to clear old messages before clicking. The polling loops after the click stay where they are.

The change then touches four test classes: ReportesComprasTest, ReportesCierresTest, ReportesCuentasTest and ReportesGastosTest. Where the lambda was only the three standard calls, it becomes a single-expression lambda calling rango. Where extra fields are set, the block remains, with rango replacing the date and format lines. The dates passed must be exactly the ones used now, "2032/01/01" to "2032/01/31" and so on, including "2032/02/28" for February. The existing assertions fix the expected content of each PDF, so they must not change. The tests passing unchanged is the evidence that the helper sets the same fields to the same values.

Nothing new needs its own test, since this is test infrastructure. The existing report tests are the check. If any one starts failing, for instance by timing out in the loop in pdf because no file appears, the likely cause is a field name mismatch or the ordering question above.